When the application starts in English, the menus are translated, but the lap table's column headers still show Italian titles such as "Rif." instead of "Ref.". The lap table's headers should appear in the selected language like the rest of the interface. A mixed-language window looks broken to English users, and the existing language test does not catch it.

The language test sets the preference to "en", starts the program through Programma.avvia, and checks two menu texts and two Language.string results. Those labels are literal strings passed to Language.string, so they get translated. The comment I want to leave in the test records the likely cause of the bug: the lap table's column titles reach Language.string through a variable rather than a literal. Probably whatever builds the translation table, or checks its keys, works from literal call arguments, so the column titles are never entered and lookups fall back to the Italian text. The exact extraction path still needs a look in the table model and in Language. The cleaner fix is to make sure those titles are registered and translated there. Hard-coding English headers in the table would only work around it.

For the test, I want to check what the user actually sees. I don't want to trust a single key lookup. Inside invokeAndWait I walk every window from Window.getWindows(), recurse through containers, and collect getColumnName for each column of every JTable. Then I assert that "Ref." is present and "Rif." is absent, and print the collected list in the failure message. Checking both directions catches a header that is left in Italian and also a translation that never reached the table at all.